The study center calendar view no longer builds against the rest of the app. It still imports the login helper from its old account package. It calls text helpers on the old text utility, which the other screens are moving off. Its scroll-to-today logic calls layout-manager methods with unclear one-letter names.

Please bring the view in line with the current login helper location, the shared text utility and the standard RecyclerView layout-manager API. Highlighted minute counts, medal wearer counts and calendar scrolling must look and behave exactly as they do now.

Today this view imports `LoginHelper` from `feature.login.account` and `TextUtils2` from `util.text`. Several text fields use `TextUtils2.highlight`: the daily progress line, which is built as "##" + minutes + "##" + "/" + target, the two weekly-minute lines, and the "有##…##人佩戴" medal line. The medal count is shortened with `TextUtils2.formatDecimal(..., RoundingMode.HALF_UP)`. At 10000 and above it becomes a "w" value, and at 1000 and above a "k" value. The scroll-to-today runnable reads `layoutManager.p()` as the first visible index. When that index is non-negative, it fetches a view with `layoutManager.c(startIndex)`.

The neighbouring screens are moving their text helpers to `TextUtil`. `NoteColumnView` already uses `formatDecimalMode` with a `RoundingMode`, and the plan views and `RecomendAdapter` use `TextUtil.formatCount`. So this file is one of many that still point at the old class. `LoginHelper` now belongs under `feature.login.helper`. `LoginUserInfo` keeps its `account` import, and I still need to confirm it really stays there. The `p()` and `c()` calls have unclear names. `SquareFeedListFragment` gets the same cleanup with `setChangeDuration` and `getViewLayoutPosition`. Judging by how they are used, these are the first-visible-position and view-by-position lookups on the linear layout manager.

I plan to map each call one-to-one onto the existing counterpart rather than keep a thin `TextUtils2` wrapper. A wrapper would hide the inconsistency instead of removing it. `highlight` becomes `TextUtil.highlightKeywordsColor` with the same arguments (context, marked string, colour int). `formatDecimal` becomes `formatDecimalMode`, and `RoundingMode.HALF_UP` is still passed explicitly. `p()` and `c()` become `findFirstVisibleItemPosition()` and `findViewByPosition(startIndex)`. Before relying on the highlight swap, I need to check that `highlightKeywordsColor` reads the "##" pairs the same way: it should colour the enclosed text and drop the markers. If it doesn't, every progress line would show literal hashes.

The edge cases the current code already handles must keep working. A negative start index means no visible item and nothing scrolls. A null start view is skipped, and a `todayIndex` of -1 also skips the scroll. The medal thresholds stay at >= 10000 and >= 1000, with the value divided by 10000D or 1000D. Below 1000 the count is shown raw through `String.valueOf`. When `info` is null, the weekly line still uses the durations passed in. The first line then uses "x" and 1 with the fixed resource image, and the progress bar is set to 0. None of these conditions change. Only the method names behind them change.

Beyond this file, every remaining reference to `TextUtils2` and to the old `LoginHelper` package has to be updated at the same time. The shown files cover `SquareFeedListFragment`, `PlanDefaultView`, `RecomendAdapter`, `NoteColumnView` and `PlanCoursePayView`, and others probably exist. Before considering it done, I'll search the whole project for stray uses of either name.

Tests should cover the following. The medal count is formatted with half-up rounding in both the "w" and "k" branches, and the raw value is shown below 1000. Highlighted strings colour only the text between the "##" markers with the given colour, and the markers themselves don't appear. The weekly lines render correctly when `info` is null. For scrolling, the runnable should do nothing when the first visible position is negative, when the view lookup returns null, or when `getTodayIndex()` is -1.